Many UI tests read a TextView's text by casting what host.find returns to TextView and calling getText().toString(). When the view is missing, this fails with a bare NullPointerException that does not name the view. Reading on-screen text should be one shared step that fails with the view's id name.

Today TrialExpiredTest reads the trial-expired annotation by casting host.find("text_view_product_activate_date_annotation") to TextView. StreamTest, RecordTest, PassCodeTest, PassCodeRulesTest, PairingTest and ExternalControlTest do the same cast by hand. Only LicenceTest has a private text helper that asserts the view is not null and names the id. If the dialog is not up, or the id is wrong, every other test dies with an NPE that says nothing useful.

I'll move LicenceTest's helper into the Host rule as a public text(idName). That is better than copying the private helper into each test class, and every test already holds a host. Each test then calls host.text(...) and drops its TextView import. LicenceTest loses its private copy and its assertNotNull import. Some calls sit inside runUntil lambdas, such as the tvLoginCode wait. There a missing view now fails the assertion at once instead of throwing an NPE, which still probably ends the run rather than being retried, so those waits need a look. The behaviour stays the same when the view exists, so the current assertions are the check.